The repository objects no longer agree with the shared `httpRequest` helper on argument names. `UserRepository` still passes arguments under names such as `url`, `requestType`, `loadingMessage`, `multipartBody` and `isPassFm`. Other repositories use yet other names. As a result, call sites drift from the helper's single signature and the module may not build. Every request in `UserRepository` should go through the helper's current signature, with the same endpoints, parameters, request modes and loading text as today. Each method should still return the response data on success and null on failure.

`UserRepository` wraps every endpoint in the same pattern. It optionally builds a param map with `ParamsBuilder` or a plain `HashMap`, then calls `httpRequest` with named arguments. On `RequestResult.Success` it returns `result.data`, and on `RequestResult.Failure` it returns null. Those named arguments are the problem. The object passes the path as `url`, the transport selector as `requestType` (1 for the guahao list and queue calls, 3 for the face AI upload), the upload's spinner text as `loadingMessage` and the file as `multipartBody`. It also passes `isPassFm` explicitly in three places: false for `indexUserInfo` and `myIndex`, true for `finFav`.

Sibling repositories are being brought onto one set of names at the same time. `MineRepository` moves from `method`/`httptype`/`fields` to `methodUrl`/`requestMode`/`params`. `VideoRepository` moves from `url`/`requestType` to `methodUrl`/`requestMode`, and its explicit `<HttpResponse>` type argument goes away. `IndexRepository` moves from `loadingMessage`/`url` to `loadingStr`/`methodUrl`. So the helper's single signature uses `methodUrl`, `params`, `requestMode`, `loadingStr`, `part`, `body` and `isAlwaysReturn`. `UserRepository` has to match it, or these call sites will not resolve.

I will rename the arguments in place rather than add a thin overload or a second wrapper that keeps the old names. The code already routes everything through one helper, and a parallel signature would just bring back the drift this work removes. The mapping is mechanical: `url` becomes `methodUrl`, `requestType` becomes `requestMode` with the same numeric value, `loadingMessage` becomes `loadingStr`, and `multipartBody` becomes `part`. Paths stay byte-for-byte the same. That includes `getOrderbyDetail`, which puts `IUID` straight into the query string, and `delUser`, whose path has no leading slash. `changeFav` still chooses between `/user/deleteFav` and `/user/addFav` from `isAdd`. Param keys such as `target_note`, `IUID`, `type`, `order_id`, `page` and `size` are untouched.

The one change that is not mechanical is `isPassFm`. The unified signature has no such parameter, so I will drop it from `indexUserInfo`, `myIndex` and `finFav`, along with the comment in `finFav` that contrasts its true with the others' false. Those three calls now get whatever the helper does by default. Since one of them passed true and two passed false, they cannot all have kept the exact behaviour they had. I still need to check what the helper does now for the concern `isPassFm` used to control, and whether either of those endpoints depends on the old value.

Beyond this object, any other callers of `httpRequest` that still use `url`, `requestType`, `loadingMessage`, `multipartBody`, `method`, `httptype`, `fields` or `isPassFm` need the same treatment. Some of them are probably in repositories I am not touching in this pass, and the build will point them out. I should also check for leftover explicit type arguments on `httpRequest`, since the sibling files drop them.

For tests, the useful check is that each `UserRepository` method sends the same path, params map and request mode as before, and that the upload sends its part with mode 3 and the "图片上传中..." loading text. With a stubbed helper or fake transport, a test can record the arguments per method and assert them. It should cover the two mode-1 guahao calls and the query-string path in `getOrderbyDetail`, and it should check that success returns the data and failure returns null. A separate check on `indexUserInfo`, `myIndex` and `finFav` should record what the helper does for them now, so that losing `isPassFm` is visible rather than silent.